The about screen binding and its sibling layout bindings take a `BindingComponent` parameter in their constructors. That type does not match the component type the data binding framework passes, so these classes do not compile against androidx data binding. They should take androidx's `DataBindingComponent`, so the screens build and inflate normally again.

Today `AboutBinding` has a public constructor that takes a `BindingComponent` and a view. It calls `mapBindings` with 10 slots and `viewIdToIndex`, then hands off to a private constructor that casts slots 8, 7, 6, 0 and 9 into the superclass. The `BindingComponent` type is probably not what `mapBindings` and the `AboutBindingBase` superclass expect from androidx. The fix is to use `androidx.databinding.DataBindingComponent` in both constructors and add the import. I could define or alias a local `BindingComponent` type instead. I am not doing that, because the library type is what the framework supplies, and a local alias would drift.

The same mismatch runs through the other binding classes. `ViewStateBinding`, `CueBinding`, `LoginBindingImpl`, `MenuDialogBindingImpl`, `KeywordListBindingImpl`, `ShareTargetBinding` and `SearchToolbarBinding` need the same parameter change. `SearchToolbarBinding` also calls `bindViews` rather than `mapBindings`, and `ShareTargetBinding` calls `notifyChange` rather than `notifyPropertyChanged`, so I fix those as well. The slot counts and casts stay as they are. A test should inflate the about layout with a null component and check that each view lands in the right field.